When a point is removed from a polygon or a line in CompilableMapObject, the x and y coordinate arrays are rebuilt, but the z array is not. After a removal, z keeps its old length and old indexing, so every point after the removed one reads the height of its former neighbour, and the polygon's closing point gets no matching z either. Map objects that carry heights then compile with shifted or wrong elevations. Removing a point should leave z in step with x and y, so each remaining point keeps its own height.

Today removeFromPoly builds new arrays for x, y, exterior, bracketCounter and lineToNextPointIsFromTiling. It skips index r, then swaps the new arrays in. A comment there says plainly that z is not rebuilt. The caller then closes the ring by copying element 0 into the last slot for x, y, exterior, bracketCounter and lineToNextPointIsFromTiling, but not for z. removeFromLine is narrower still: it shifts only x and y down past r. Its comment admits that z and the other arrays keep their previous length. In both paths z stops lining up with x after the removed index, so z.get(i) returns the height of point i+1's old neighbour. z also ends up one element longer than x.

The fix is to treat z exactly like x and y. In removeFromPoly I add a zn array, fill it in both copy loops and assign it to z. In the ring-closing code I also copy z.get(0) to the last element, so the closing point matches the first in height just as it does in position. In removeFromLine I add zn to the same two loops, including the i+1 shift in the second one, and assign it. I could instead pad or trim z lazily wherever it is read. That would leave the arrays out of step inside the object, and every reader would have to know about it. Keeping z in lockstep at the point of removal is simpler.

In removeFromLine I deliberately leave the flag arrays (exterior, bracketCounter, lineToNextPointIsFromTiling) unrebuilt, as before. I update the comment to say that x, y and z are rebuilt and that the flags keep their old length. The comment gives the reason: the split probably gives the pieces fresh flags. I should still confirm that against the split code. Two more things need a look. First, z must always have the same length as x when these methods run, or the new z.get(i) calls will go out of bounds. Second, other code may already compensate for the stale z and would now be wrong.

A test should build a polygon with distinct z values and remove an interior point. It should then check that z has the same size as x and that each remaining point keeps its own z. It should also cover removing point 0 and check that the last z equals the first. For lines, removing a middle point and the last point should keep z aligned with x and y.